The upload-token requests in ImageUploader chain their scheduling and subscription through calls like `.b(f.g.a_2.c())` and `.a(...)`, which are unreadable and out of step with how the rest of the code is being moved. They should read as ordinary RxJava: run on the IO scheduler, deliver results on the main thread, behave the same.

Both token requests, `getUploadTokenNoXid` and `getUploadToken`, hang a chain of unclear one-letter calls off the returned observable. Their order matches subscribeOn, observeOn and subscribe, and the arguments look like the IO scheduler and the Android main-thread scheduler. Call sites in other classes are being moved to the named RxJava 1 API (`rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`). I want this class to match so it builds against the same API. Otherwise the one-letter calls would probably stop resolving.

I'll swap each chain for the explicit equivalent and leave the `BaseActionVisitor` bodies alone, so `handleSuccess` and the other callbacks still run on the main thread. Using fully qualified names keeps the imports unchanged, matching the other call sites. I won't add a local helper for the scheduler pair, since the other call sites inline it too. I still need to check that the `apiService` methods return an `rx.Observable` and that rxandroid is a dependency. A test should show that a successful token response reaches `handleSuccess` on the main thread, and that the network call does not run there.